The body-measure records screen lists bust, waist and hip as plain text: the latest value, the goal and a day-by-day history, newest first. It does not show how a measure trends over time. Users who track these measures want a progress chart for each one, in their chosen length unit, dated by day. A trend is much easier to read from a chart than from a list of numbers.

Right now ZalreTecRecordActivity builds its content by hand. For each measure type it adds a line with the current value and the goal. It then walks MeasureStore.loadRecords(type).reversed() and writes one line per record, converting with FloatMath.convertLength and rounding with RoundUtil.round. Nothing plots the data. I'll put a line chart into a small FrameLayout view, BodyChartLayout, that wraps an MPAndroidChart LineChart. Its setRecords(type, lengthUnit) loads the records in stored order and converts and rounds them the same way as the text lines. It labels the x axis with MM/dd dates through ListAxisFormatter. Keeping the chart in its own view keeps the activity's loop short, and the view can be reused elsewhere. In the activity I insert the chart between the summary line and the history, at full width and 180dp tall.

When a measure has no records, the view clears the chart rather than setting empty data. The axis formatter reads the view's labels, so I still need to check that it handles index lookups safely. Tests should check that point values match the history lines for both cm and inch, and that an empty store shows an empty chart.